The back-key helper in com.welsavex.base, along with a few sibling classes, calls its parameter and state checks through IntrinsicsKt. That reference probably does not resolve against the Kotlin runtime the project ships, so these classes do not compile, and the API 33 back-callback path and its tests cannot build or run. The checks should go through the real Kotlin intrinsics class, with behaviour otherwise unchanged: null arguments are still rejected, and the same parameter names are reported.

Today OnBackInvokedHelper's createOnBackInvokedCallback, registerCallback and unregisterCallback each guard their arguments with IntrinsicsKt.checkNotNullParameter. There is no import for IntrinsicsKt and no package-local class by that name. The kotlin-stdlib class that provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException is kotlin.jvm.internal.Intrinsics, so IntrinsicsKt is most likely an unresolved symbol that breaks the build. I could write a small local IntrinsicsKt shim in com.welsavex.base. That would duplicate stdlib behaviour, though, and would not help MarqueeProgressCallback, which sits in a different package and has the same problem. So I'll import kotlin.jvm.internal.Intrinsics and switch every call to it, keeping the parameter names "onBackInvoked", "dispatcher" and "callback" exactly as they are so failure messages stay the same. The casts to OnBackInvokedDispatcher and OnBackInvokedCallback are unchanged.

The same rename has to be made in MarqueeProgressCallback (throwUninitializedPropertyAccessException and checkNotNullParameter) and in MenuRefreshRunnable (areEqual on exception messages, where only exact matches are swallowed). createOnBackInvokedCallback returns a BackInvokedAdapter with kind 2 wrapping the ObjectSupplier, so that class has to exist too and call the supplier's get() from onBackInvoked. Any other IntrinsicsKt users in the project still need a search. The tests should pin down that back handling in MainActivity still reaches the WebView's goBack before popping fragments. A direct check that passing null to the helper throws and names the parameter would also be worth adding.